The generic hash and toString helpers in a_2, used by state and value classes such as CanPageState, currently live under the org.bouncycastle.jcajce.provider.symmetric package. That misleadingly implies they belong to a crypto provider. They should sit in a package named for what they do, text, and every caller should follow.

Today CanPageState.hashCode folds canLabelTextId, aboutTextId and errorFieldNameId through a_2.c with a multiplier of 31. toString finishes with a_2.m to append canError and the closing parenthesis. Both calls use the fully qualified org.bouncycastle.jcajce.provider.symmetric path. Other callers do the same, either through an import or a qualified name, and they also use a_2's d, f, k, n, o and q helpers. The class has nothing to do with symmetric crypto, so that package is simply the wrong home. I will move a_2 into text and point every reference at text.a_2. I keep the class name and method signatures as they are, so the argument order and the 31 multiplier stay the same.

The same sweep also moves NullSafeEquals from util or app.checks into checks, and CollectionUtils2 into collections. Any remaining references to the old paths across the project still need a look. The test should check that hashCode and toString return the same values for a fixed CanPageState as they do today.